The BLE factory has a method named isConnected() that actually stops the scan and returns the scanner's stop result. Call sites, including the connection timer's disconnect path, read as if they check connection state, and that misleads anyone maintaining or debugging them. The name should say what the method does.

In ConnectionTimer's TimerTask, the disconnect branch calls BleFactory.getInstance().isConnected() before disconnecting and logs the result as "isstop". Its comment claims this reads the earlier connection state, but isConnected() only returns bleScanner.stopScan(), or false when there is no scanner. The value is whether the scan stopped, so the comment is wrong and the log label is the only honest part. The real fix is to rename the method to stopScan() rather than write more comments around a false name. Then every caller has to move: destroy(), connectAssignedDevice, and prepareLogout in BleFactory, plus this timer. Any remaining callers probably still need a search.

While I am in the constructor, I will drop the dead assignment connect = false, which is overwritten at once. I will also give the parameter a real name. Behaviour must stay the same: the disconnect branch still stops the scan and then disconnects with DISSTYPE_BACKGROUND. A test should check that a disconnect-mode task calls stopScan before disconnect, and that the result logged comes from stopScan.